The class-rights screen's loading code uses vague names. The callback calls its task a "holder", and the task calls its reference to the owning activity "outer". Readers can't tell what these objects are without tracing types. Rename them so the relationship between callback, task and activity reads clearly. Behaviour must not change.

Right now ClassRightCallback keeps a LoadClassTask in a field named holder. In onSuccess it writes the result string through holder.outer.result, and in onError and onFailure it writes an empty string the same way. The outer field on LoadClassTask is just ClassRightActivity.this. So the callback's real job is to set the activity's result, but the names hide that. "holder" suggests a view holder, and "outer" only says it is the enclosing instance. I'll rename the callback's field and constructor parameter to task, and the task's field to activity. That makes the chain read as task.activity.result.

This is a pure rename. The assignments, including the empty string on both error paths, stay exactly as they are. Renaming outer means every place that reads LoadClassTask.outer has to be updated too. Those uses probably sit inside ClassRightActivity and other helpers, so I'll search the project for them. No new test is needed beyond the build passing and the existing loading flow still setting result on success and clearing it on error or failure.